When a debug session runs against a VM that cannot report monitor information, the monitor tab is absent. The debugger tab handling still assumes the full tab order, which causes several problems. Restoring the last-shown tab can select an index past the end. Tabs after the missing one are treated as the wrong kind when a tree node updates or a tab is selected. Requests to show a particular tab land one tab off. Separately, a text viewer lookup that finds nothing fails, and the document listener can be registered twice. Tab behaviour should be correct whether or not the monitor tab is present.

Today the tab selection index is used directly as a tab kind. In updateTreeNode and in the tab-change handler, a switch runs on the raw index, with case 0 meaning text. showTab passes its index straight to tabs.setSelectedIndex. Restoring the tab at startup uses getLastDebugTabShown() unchecked. When monitorTree exists but was never added to tabs, every tab after it shifts down by one. The switch then runs the wrong branch, showTab selects the neighbour, and a saved index can exceed getTabCount() - 1. On the text-viewer path, tnv can come back null and is dereferenced anyway. addDocumentListener is also called with no guard, so repeated passes stack listeners.

I'd rather translate indices at the edges than renumber the switch cases or rebuild the tab list. I'll add a small mapping from a visual index to its position in the full tab order. It applies when the index is at least 2, monitorTree is non-null, and tabs.isAncestorOf(monitorTree) is false, and it adds one. Both switches then run on that mapping. showTab does the inverse: callers think in full-order indices, so when the monitor tab is missing I subtract one for indices above 2. I'm reading this as the monitor tab sitting at position 2, which the thresholds imply; I should confirm it against where the tabs are built. The startup restore gets clamped with Math.min against the last valid index. For the listener, I remove it before adding it again, which keeps it to one registration, and I skip everything if tnv is null.

Tests should cover a VM without monitor support. Selecting each visual tab should hit the branch for its true kind. showTab with a full-order index past the monitor slot should land on the right tab. A saved last-tab index beyond the count should clamp rather than throw. Repeated passes over the text viewer should leave exactly one document listener.